The shortcut code, which builds one launcher shortcut per chat and maps a shortcut id back to its chat id, calls several helpers whose names say nothing about what they do: so.f0, fa.m, d81.w0 and h41.u. The findChatId documentation even refers to "h41.u". This makes the code hard to review and to change. The rounding wrapper on `so` is also being retired. I want these calls to read as what they are: rounding, a radix check, prefix removal and listing the dynamic shortcuts. The icon size, the avatar colour and the chat-id lookup must behave exactly as they do today.

Today ShortcutFactory derives the icon side by passing 108 dp times density through so.f0, which is documented as Kotlin's roundToInt. Before parsing the first two characters of the chat id as hex, it calls fa.m(16), which is probably a radix check. findChatId strips the "comon.chat." prefix through d81.w0 and gets the current dynamic shortcuts through h41.u. Only the `so` helper has a comment saying what it does. For the others I have to infer the meaning from the call site, and that inference is the problem I want to remove.

I could write fresh local helpers with better names. The code already depends on the Kotlin standard library, though: it imports Regex and Intrinsics. So the plain choice is to call MathKt.roundToInt, CharsKt.checkRadix and StringsKt.removePrefix directly. For the shortcut list I'll use a named static on ShortcutInfoCompat, dynamicShortcuts. NotificationHelper does the same lookup through h41.u, so that caller moves to the same name. I also need to update the findChatId Javadoc so it names the real method.

Behaviour has to stay identical. roundToInt still throws on NaN, as the old wrapper did, and at density 2.0 the side is 216 before the cap and the 48 px floor. checkRadix(16) accepts 16, so parsing is unchanged, and a short or non-hex id still throws at substring or parseInt. removePrefix only strips when the prefix is there, but findChatId already checks startsWith first. The HEX64_PATTERN match and the returned id therefore come out the same as before. I should check that d81.w0 did nothing beyond prefix removal.

Removing f0 and m from `so` means every caller has to move. ContactsPlugin's so.m becomes CloseableKt.closeFinally. Any other use of so.f0 in the project still needs a look. Tests should pin down several things. The icon side is 216 at density 2.0, absent a smaller positive max width. An id starting "a3" selects palette index 3. findChatId returns the hex part for a registered shortcut, and null for null, a missing prefix, a non-hex id, or an id that no registered shortcut has.